Plugin icons and APK downloads in the plugin manager fail when the server gives absolute addresses that use HTTPS. Only plain "http://" addresses are treated as complete. Anything else, including an "https://" address, gets the server's main URL put in front of it, which yields a broken address. Icons don't load and plugins can't be downloaded or installed. Absolute HTTPS addresses for both icons and APKs should be used as given, the same way HTTP ones already are.

Right now, when the plugin list is built, the icon address comes from `systemPlugin.getIcon()`. In `downloadInstallApp` the package address comes from `systemPlugin.getApkUrl()`. Both places use the same rule: if the value starts with "http://" it is used as is, otherwise `communication.getServerMainUrl()` is put in front of it. An "https://" value fails that test, so it ends up as the server base glued to a full URL. The icon's local file name is taken from the text after the last "/". That part probably stays the same, but the request itself goes to a nonsense address.

The smallest fix is to also accept "https://" at both sites, in the same ternary form. I thought about pulling the check into a shared helper, or matching any scheme with "://". With only two call sites and a narrow need, I'd rather keep the change local and predictable. A general scheme check could also treat odd relative paths as absolute. The check stays case-sensitive like the existing one, so "HTTPS://" still gets the prefix. I'll mention that, but I'm not changing it now. Relative paths keep working as before. A null icon or APK value would still throw, same as today.

Other places in the project may build server URLs the same way, and they may need the same treatment. That needs a look. A test should pin four cases: an "https://" icon or APK value is passed through untouched, an "http://" value still is, a relative path still gets `getServerMainUrl()` in front, and the icon's cache file name is unchanged for HTTPS addresses.